The translation result handed to VoiceTranslateListener is built on the old protocol.TranslationResult2 type. Its fields and getters (final flag, start/end times, speaker id, audio id, "last" flag) do not match what the ai.obdanix.protocol translation result actually carries: a partial flag, record start/end times, a segment id, a record id and whether the LLM corrected the text. Its shortest constructor also puts an empty string where the translated text goes, so results built that way never carry a translation. The class should follow the current protocol's model, and the short form should keep the translated text.

Right now the class wraps protocol.TranslationResult2 and stores finalFlag, startMs, endMs, speakerId, audioId and lastFlag. There are three constructors. The nine-argument one ends with speakerId and audioId and passes EMPTY_SPEAKER_ID into the translatedText slot, so every result from that path has an empty translation. The ten-argument one adds translatedText and defaults lastFlag to false. The eleven-argument one does the real work: it requires a non-null result, trims the translated text, clamps the times so that 0 <= start <= end, and replaces null ids with empty strings.

The problem is a vocabulary mismatch. The protocol now has ai.obdanix.protocol.TranslationResult, and listeners think in segments and records, partial versus settled text, and LLM correction, not in speakers, audio ids and a "last" marker. Keeping the old names would make every caller translate between two models. The short constructor dropping the translation is a real defect.

I want to keep the class's shape and rewrite its contents to match the protocol. The wrapped type becomes ai.obdanix.protocol.TranslationResult, written fully qualified because the simple name collides with this class. finalFlag becomes partial, startMs/endMs become recordStartMs/recordEndMs, speakerId becomes segmentId, audioId becomes recordId and lastFlag becomes llmCorrected, with getters to match: isPartial, getRecordStartMs, getRecordEndMs, getSegmentId, getRecordId, isLlmCorrected. I also reorder parameters to follow the wire layout: segment id and record times come before the texts, and recordId and llmCorrected come last. That lets the nine-argument form end with translatedText and default only recordId to EMPTY_SPEAKER_ID, and the ten-argument form default llmCorrected to false. I could have added a new class beside the old one, but this type is what the listener already receives, so a second type would only split the API. I keep the EMPTY_SPEAKER_ID and EMPTY_AUDIO_ID constant names, since callers may reference them, and update their javadoc to say they cover segmentId and recordId.

One trap is that partial means the opposite of the old final flag. The constructor stores the boolean exactly as given. Any call site that passed a "final" value positionally will still compile but now has the opposite meaning, and needs to pass the negation. The reordering has the same risk: segmentId and sourceText are both Strings, and the times moved ahead of the text. So every construction site needs a careful look, not just a compile. The normalisation logic itself stays the same: the result is required, the translated text is trimmed with null becoming "", the source text is left untrimmed, the times are clamped, and null ids become empty strings.

Beyond this file, every place that builds a TranslationResult or calls getStartMs, getEndMs, getSpeakerId, getAudioId, isLast or isFinal has to move to the new names and argument order. The import of protocol.TranslationResult2 goes away. Whatever produced the old protocol object probably needs to hand over the new one instead, and I still need to check that.

Tests should pin down the following. A null result throws NullPointerException. Start -20 and end 100 give 0 and 100, and start 500 and end 400 give 500 and 500. Null segmentId and recordId come back as "", and a null translated text also comes back as "". Translated text is trimmed while source text is not. The nine-argument constructor now keeps translatedText and yields an empty recordId. The ten-argument form reports isLlmCorrected false. isPartial returns exactly the value passed in.